The audio cache and downloader have a few gaps. When a download fails with a message, the error broadcast puts that message in the FILE extra, so listeners can't tell which file failed from why. A download aimed at a folder rather than a file path should land in that folder under the link's own file name. Items the cache service tracks before any cache file is chosen are lost once the first file is picked; they should carry over. Tests should also cope with downloads the service did not start, which have no progress notification.

Today the service handles a downloader error that comes with a message by building its own ERROR broadcast and putting the message text in the FILE extra. Any receiver then gets a reason where it expects a file. The service should send the message in an extra of its own and keep FILE for the file, probably the source URI. I'd rather move that into one helper that takes the URI and the message than repeat the intent building. The tests collect errors through heard, which probably reads one extra from broadcasts whose action ends with a given suffix. So the error test should read ERROR_MESSAGE and still expect the 404, text/html, unknown protocol and "Not an http URL" texts in that order.

The switch to the first cache file is the other real gap. In switchCache, when no map is registered under the new name, a fresh map is registered and filled by the loader. Without merging, the old map's items stay behind, so a status set before any file is chosen disappears. With merge, the new map should take the old map's items whether it is fresh or reused. The test sets an item to READY, calls switchToFile, settles, and expects READY still. The loader must also not overwrite the kept items, and loadingFileName should be cleared only when the result is for the file still being loaded. Both parts of the service need a look.

For the downloader, I'll add a test that sends FileDownloader a FROM_URI and a TO_PATH naming a directory, and expects the bytes under the link's file name in that directory. That download does not go through the service, so its PROGRESS broadcasts have no notification behind them. The shared receiver in the test setup has to allow a null notification instead of throwing.